The plugin example test runs under Robolectric on an emulated device that reports no cameras, so any flow that looks for a front-facing camera cannot get going. The test should run as if the device had a front camera. Then the recorded Dart calls exercise the real capture path, and the example shows how the plugin behaves on ordinary hardware.

PluginExample reads a JSON file of recorded Dart calls and inlines the referenced sibling files as Base64 strings. It then starts a FaceWebService, points FaceSdkManager's serviceUrl at it and replays the calls through DartSide. Robolectric's CameraManager starts empty, so whatever in the SDK or plugin checks for a front-facing camera probably finds none and takes a failure or fallback branch. That leaves the camera-dependent part of the example untested. I want to register a camera before the service starts. I'll build one with ShadowCameraCharacteristics.newCameraCharacteristics and set LENS_FACING to LENS_FACING_FRONT through its shadow. Then I'll add it under id "1" via the shadow of the application's CameraManager.

I'm choosing the shadow API over mocking CameraManager because the SDK probably reaches the system service by itself, and only the shadow is sure to be seen there. I need one front camera and no back camera; I still need to check whether any call path asks for other characteristics. Separately, ChannelOwner's setRequestHeaders should accept a null JSON argument and clear the headers instead of building a RequestJson from null. A replayed call should pin that down along with the camera path.